The game screen tests start ActivityGame directly, and the automatic update check runs as it starts and tries to reach the app store. Only some tests turn that setting off first. Every test that starts the game should have the check off, so none of them depend on the network.

In xConfirmDialogFragmentTest, the dialog test builds ActivityGame with Robolectric.buildActivity(...).setup().get() and never turns the auto-update preference off. Starting the activity can then kick off the version check against the store, and this machine cannot reach it. A few other tests, such as UserSettingsTest and NotificationManagerTest, remember to call TestSupport.noUpdateCheck() first. Most do not, so whether a test touches the network depends on each author remembering.

Adding noUpdateCheck() to each test would repeat the same mistake-prone pattern. Instead I'm putting one helper in TestSupport, startGame(), which turns the check off and then builds the activity. Every test that starts the game goes through it, including this dialog test, so the Robolectric import here is no longer needed. Tests that called noUpdateCheck() themselves drop that call. AppStartTest builds the launcher class by reflection rather than ActivityGame, so it gets its own explicit noUpdateCheck() call. The dialog test itself should behave as before, still checking the HTML, the live links, the scroll view and the OK button.